Journal web pages cannot be served today: picking the statistics time range, announcing a newly published journal, and jumping to journal settings all fail. The picker should open as a popup and return the chosen range. A published journal should open its detail page. A settings request should be answered cleanly even though the app has no settings screen.

Today IWorkLog offers, besides its static `get()`, only `obtainIntent_LogDetailActivity`, which returns null when there is no screen. The journal JS handlers need more from it. `JsDidPublishWorkLogApi` asks for a detail-template intent through an unclear `IWorkLog$_CC` accessor, and I will switch it to `IWorkLog.get()`. `JsFuncSelectWorknoteTime` needs a date picker. Link handling needs a handler per scene. `JsWebActivity` needs a settings intent. So I am declaring these four methods on the interface and keeping the existing convention that an intent-returning method gives null when nothing exists. That way each caller decides what to do, rather than the service throwing.

In `WorkLogImpl`, the detail-template method opens `detailUrl` in the web page screen and returns null when the URL is absent. I still need to check how `AppContext2.startActivity` treats a null intent. The settings method returns null, and `JsWebActivity` skips starting anything. The link handler declines every URL, so the links load as web pages. A test should pin down three things. The popup's confirm button yields numeric `startTime` and `endTime` and closes the popup. Publishing starts a web screen carrying the given URL. The settings call answers ok.